The app has two loader fragment base classes, BaseLoaderFragment and BaseLoaderFragment2. Login, phone-number change, search, training and study screens still extend BaseLoaderFragment2. They should all extend the single BaseLoaderFragment, so there is one base class to maintain and screens do not behave inconsistently.

Right now InputOldTeleNumberFragment imports and extends BaseLoaderFragment2. So do InputNumberFragment, InputVerifyCodeFragment, InputNewVerifyCodeFragment, SetPasswordFragment, PasswordLoginFragment, TrainDetailListFragment, SearchRecommendFragment, ShowTeleNumberFragment, StudyTrainFragment and probably more. The fix is to switch each of them to BaseLoaderFragment, changing only the import and the superclass name, in Java and Kotlin alike. This is a cleanup toward a single base class rather than a new abstraction. I am not going to merge the two through an interface or a shared parent, because that keeps both classes alive.

The risk is in whatever the two bases do differently. I still need to compare their lifecycle hooks, loading and error views, and any abstract methods. If BaseLoaderFragment2 supplies something a subclass overrides or calls, that subclass will fail to compile or will behave differently. Once no reference to BaseLoaderFragment2 remains, it can probably be deleted. For testing, each affected screen should still inflate, show its loading state, and handle the captcha dismiss and click callbacks as before.